Several view-binding classes, including the one for ScratchToWinActivity, call helpers named `Utils.a` and `Utils.b` whose meaning is unclear. Those calls probably do not match the Butter Knife `Utils` API, so the screens may not bind their views. They should use the library's documented helpers for finding and casting views, so the bindings compile and behave as expected.

Today the constructor first gets the back button with `Utils.findRequiredView`. It then passes that view, its id, the description and `ImageView.class` to `Utils.b`. `adsLayout` is fetched directly from `source` through `Utils.a` with `RelativeLayout.class`. The argument shapes tell me what each call is for. `b` takes a view that is already found and casts it to the field type, which is Butter Knife's `castView`. `a` looks up a required view by id and casts it, which is `findRequiredViewAsType`. I could add `a`/`b` aliases to `Utils`, but that class belongs to the library, so calling the real names is cleaner.

The same rename applies in SurveyQusActivity, SpinToWinActivity and the payment-history holder binding. That holder also needs an `unbind()` that nulls its fields. Ids, description strings and the `DebouncingOnClickListener` wiring to `onViewClicked` stay unchanged. A test should check three things: a missing view throws with the field description, a wrong type throws, and tapping back still reaches `onViewClicked`.